BeautyUtils no longer compiles against the video messenger that mediaClient.getVideoHandler() now returns. Its calls use the old names for pushing a set of beauty params, one beauty value and a map of values. Beauty settings should reach the stream again as before.

BeautyUtils hands its settings to the stream through mediaClient.getVideoHandler(). It calls setBeautyAlgorithm with the key set and float map, setBeautyParam with one BeautyKey and its normalized value, and setBeautyParamList with a map keyed by BeautyKey. In the new BeautyClient, getVideoHandler returns a VideoStreamMessenger that is lazily built from getStreamCore(). That messenger names these three operations setBeautyParams, setBeautyValue and setBeautyMap. The arguments look the same, so I only rename the calls. The normalization, BeautyKeyMapper conversion and map building stay as they are.

I could put a shim in the messenger that keeps the old names. I'd rather have one set of names, so I follow the messenger. I still need to confirm that mediaClient really is a BeautyClient. I also need to confirm that each new method takes the same parameter types as the old one. A test should check that each BeautyUtils entry point forwards the right keys and values to the matching messenger method.